The data-binding classes and view models for the teacher-details screen, and several other screens, refer to binding ids by raw integers. Examples are 2 for the model variable, 0 for "all properties", and 48, 47, 59 and 97 for subjectStr1, subjectStr2, hasCollect and online. These numbers silently go stale whenever the set of bindable names changes, and then property-change notifications reach the wrong field or none. The ids should follow the project's generated binding-id definitions by name, so that changes to the set of bindable names no longer break updates.

Right now ActivityTeacherDetailsBindingImpl accepts a variable in setVariable only when the id equals 2, and setModel notifies with 2. onChangeModel maps fieldId 0 to dirty bit 0x1, 48 to 0x2, 47 to 0x4, 59 to 0x8 and 97 to 0x10. TeacherDetailsModel fires notifyPropertyChanged with those same literals in its setters. Both sides agree today only because the numbers were copied by hand. The ids come from the project's generated BR table, so adding or renaming any @Bindable anywhere in the module can shift them. A shift would make hasCollect notifications set the wrong dirty bit, or none at all, and no compiler error would say so.

The fix is to import pro.calratra.learn.home.BR and use BR.model, BR._all, BR.subjectStr1, BR.subjectStr2, BR.hasCollect and BR.online in both the binding and the model. I could add local constants instead, but that only moves the hand-copied numbers somewhere else. Referencing the generated fields keeps everything correct by construction. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the comparisons and notifications change.

The same literals appear in the other binding impls: ZhuantiDetails, NewsDetails (hasCollect, title), HeightSchoolDetails, and ItemAreaGrid with BR.item. Those need the same treatment for consistency. In HeightSchoolDetails the raw 0 and 8 visibility values can become View.VISIBLE and View.GONE while I'm there. A test should set each property on TeacherDetailsModel and check that the binding marks the matching dirty bit and rebinds. It should also check that setVariable returns true for BR.model and false for other ids.